The action classes that load the organization picker compare the operator's manager type and the organization status against bare literal `1`. That meaning is opaque and repeated across many actions. Replace these magic numbers with shared, named dictionary values so the admin and "usable" checks read clearly and stay consistent.

Right now `execute` in this batch-detail export action checks `operatorInfoSession.getManagerType()==1`. When that holds, it builds an `OrganizationInfoQryVO` with `setStatus(1)`, scoped to the operator's own organization, and unpaged. Nothing in the code says what either `1` means. The same two literals show up in many sibling actions: the auth-log statistics and export actions, the IDP log statistics action, and the personal and developer query/update actions. If one of those meanings ever changes, every site has to be hunted down. I'll point both at `DictionaryConstant`, using `MANAGER_TYPE_ADMIN` for the manager check and `STATUS_OK` for the "usable" status. That keeps each meaning in one place and still leaves the call sites readable. I'm not adding a helper that builds the query VO. That would be a larger refactor than this renaming.

Behavior must stay identical, so both constants have to keep the value `1` and keep a type that compares and assigns the way the literals did. I need to check this in `DictionaryConstant`. This file may also need the import, like the other classes. A test should pin down that admin-type operators still get the organization list and everyone else doesn't.